The "my events" list fragment loses track of its paging. When a load-more request fails, through a network error or a response that cannot be handled, the page number stays advanced, so the next scroll skips a page of events. Separately, a pull-to-refresh can still fire its delayed work after the fragment is torn down. Failed loads should be retryable without gaps, and nothing should run after teardown.

The list loader uses a `page` counter that is probably incremented before a load-more request goes out. It has two failure paths: the catch block inside the success callback, which shows the "网络异常" toast and calls `refreshView()`, and `onError`, which stops the refresh and load-more animations and shows the same toast. Neither path undoes the increment, so a retry asks for the page after the one that failed. I will decrement `page` in both paths, guarded by `page > 1` so a failed first load or refresh never drops below 1. I still need to confirm that every request with `page > 1` really was a pre-incremented load-more. A test should fail a page-2 request and check that the next load asks for page 2 again, and that a failed page-1 load leaves `page` at 1.

`onRefresh` creates a new local `Handler` and posts a 500 ms delayed runnable that resets `page` and reloads. Nothing can cancel it, so the runnable can run after the teardown method that already calls `OkGo.getInstance().cancelTag(this)`. I will make the handler a field and call `removeCallbacksAndMessages(null)` in that same teardown, next to the tag cancel. That is simpler than tracking each posted runnable. A test should destroy the fragment within 500 ms of a pull and confirm no reload happens.